Server response handling compares result codes against bare numbers. The password-change screen, for example, treats only code 1 as success. Those literals say nothing about their meaning, and they are repeated across many screens and network classes. Success checks should read by meaning and come from one shared definition, so they cannot drift apart.

In ChangePassView's onSuccess callback, the check `result.code == 1` decides whether the password change succeeded. Any other code is posted with the server's message. The same magic number appears in PaymentApi, DataInstallerApi, PayCardView, FBInviteActivity and MobileLoginActivity. Connection also hard-codes 10 as the session-expired code. Nothing ties these values to a name, so a reader has to guess what 1 means.

The project already has an ErrorMap enum in the lang package, with entries exposing getCode(). I'll compare against ErrorMap.SUCCESS.getCode() rather than invent a local constant per class. That keeps one source of truth, and the comment can say "SUCCESS" instead of "code 1". The branch logic stays identical. Nothing else in the handler moves: the mHandler posting and the error path are untouched.

I still need to confirm that SUCCESS really maps to 1 and SESSION_EXPIRED to 10, or behaviour silently changes. The -17 literal in Connection stays as is for now. A test should confirm that code 1 still takes the success branch and any other code shows the server message.